The age verification dialog's three buttons are hard to use. On its white background their text can end up white and unreadable, and when all three do not fit on one row some get squeezed to nothing. Every button should be visible and legible, stacking when needed.

The dialog has positive, negative and neutral buttons, found by their ids. Showing it with the "unknown" state gives all three. The button text colour probably comes from a theme meant for a dark surface, so it comes out white on the dialog's white background. The row layout probably gives a button zero width when the three labels do not fit side by side. I want the text colour set for the light dialog, and a layout that stacks the buttons when the row overflows. That is better than shortening the labels, which would break again with longer translations.

The test should show the dialog in the "unknown" state and check each of the three buttons. Each must have a width greater than zero and a text colour other than Color.WHITE. Separately, the StartApp harness only drew the activity's window. It now also collects the text of the latest showing dialog and draws it centred over a dimmed screenshot, so the real rendering can be checked by eye.